When Android recreates the consumer-list fragment, for example after process death or a configuration change, it crashes or loses which list it was showing. It should recreate cleanly and keep showing the same expired or non-expired consumers as before.

AcceptConsumerFragment takes expiredFlag through its constructor or its public var, and has no no-argument constructor. When the system restores a fragment it instantiates it reflectively with no arguments, so this probably fails with an instantiation exception. Even if it didn't, the flag passed in originally would be lost. Per the class doc, 0 requests non-expired entries and any other value requests expired ones. A wrong value would silently show the other list.

The conventional fix is an arguments Bundle with a newInstance factory. That would mean touching every call site, and those still need a look. Instead I give expiredFlag a default of 0, which gives Kotlin a no-arg constructor the framework can call. I write the flag in onSaveInstanceState and read it back in onCreate, so it is set before onViewCreated loads data. When there is no saved state, the constructor value stays. A test should recreate the fragment with expiredFlag set to 1 and check that it survives as 1, not the default 0.